In wrapForConstraintTracking, the worker's constraints sit in a one-letter local named c. That makes the check for battery-not-low and storage-not-low harder to read at a glance. Give the local a descriptive name without changing which work specs get wrapped.

Right now wrapForConstraintTracking reads workSpec.constraints into a local called c. It uses c only in the condition that decides whether to wrap: the worker class name must differ from ConstraintTrackingWorker, and either requiresBatteryNotLow() or requiresStorageNotLow() must be true. Nothing is broken. The single letter just forces a reader to scroll up to learn what c holds, and the name workerClassName right beside it already shows the style the function otherwise follows. Renaming c to constraints fixes that and keeps the local. Inlining workSpec.constraints twice would be noisier than the named local.

This is a pure rename, so the same checks run in the same order. I still need to look for any other uses of c further down the function that must be renamed too. No new test is needed. The existing tests for wrapping, including the case that stops double-wrapping ConstraintTrackingWorker specs, should pass unchanged.